The screen for picking photos to add to an album is hard to follow. The action behind the add button has a name saying it loads album photos, though it actually inserts the selected photos into the album. A grid layout manager is named as if it were a linear one. Some local names are cryptic. A raw negative number is used as a view tag key. Two static helpers only forward to instance methods. I want the code to read clearly, with names that match what things do, while keeping behaviour exactly as it is.

The add button's handler, onAddClick, calls mainActivity.runAction with a method reference to loadAlbumPhotos. The doc comment on that method says it inserts every selected photo into the album in one database transaction on a background thread, then shows a notice and reports the result. So the name says the opposite of what the method does. Anyone reading onAddClick would think tapping add reloads the album. That mismatch is the main thing I want to fix. I'll rename the method to describe the insert of the selected photos, and update the single reference in onAddClick to match.

The same kind of confusion shows up in smaller spots. In the scroll listener, the variable linearLayoutManager is cast to GridLayoutManager, so I'll call it layoutManager. In both newInstance and newInstanceForAlbum the new instance is called fm, which reads like a FragmentManager, so it becomes fragment. In updateSelectionBar the cached visibility flag is called rsShow, which means nothing to me, so it becomes shown. The tag key passed to getTag and setTag on binding.layoutSelected is the literal -559038737. Written as the hex literal 0xDEADBEEF it is the same int value, because the hex form overflows to that exact negative number. The tag lookup and storage therefore keep matching any value already stored under the old spelling, and the behaviour doesn't change. I'll keep it as a literal rather than add a named constant, because only these two calls use it.

The static methods onSelectionChanged and refreshSelectionBar each take the fragment and call one instance method on it, dismissActionMenu or updateSelectionBar. They are called from the adapter, which is an inner class of the fragment. That means it can call the outer instance methods directly instead of passing SelectPhotoRcmFragment.this into a static helper. I'll delete both wrappers and replace the calls in the toggle, clear-selection and select-all paths. In the toggle path the order stays the same: update the selection bar first, then dismiss the action menu. Because the wrappers are public static, I still need to search the project and confirm nothing outside this class calls them before I drop them. I expect nothing does, but I have to check.

I'll also inline two throwaway temporaries. One is the PhotoDivider built in the slot loop only to be added to items. The other is the PhotoViewHolder cast in bindHolder that only gets passed to bindItem. Neither does anything beyond that single use, so inlining only makes those spots shorter.

As for edge cases, the only real risk is a rename that misses a reference or a numeric slip in the tag key. The compiler will catch a missing method or variable. For the tag, I've checked that 0xDEADBEEF and -559038737 are the same int. The null check on shown still defaults to false, so the first call with a selection still shows the bar.

To test this, I'd confirm that tapping add still inserts the selected photos and shows the notice. Selecting and deselecting items should still toggle layoutSelected and dismiss any open action menu. Clear and select-all should still refresh the selection bar. The subtitle should still go back to the album's photo count when the bar hides. All of this should behave the same as it does now.